The CSV options check that the name, source and target field specifiers are all distinct compares the strings by reference. It gives wrong answers when equal values are separate String objects, for example values read from configuration. It should compare by content so duplicates are reliably rejected.

Today validSettings in CSVAbstractIOOptions uses != on the three String arguments. That tests object identity, not content. Two specifiers with the same text but built separately, such as values parsed from a Configuration or concatenated at runtime, look different to the check. Duplicate field settings then pass as valid. Identity only works by accident when both strings happen to be the same interned object. The fix is to compare each pair by value.

I could call name.equals(source), but any of these specifiers may be null, so that would throw. Objects.equals handles null and also treats two nulls as equal, which keeps the current behaviour for nulls, since null != null is already false. That means I only need to import java.util.Objects; I see no other changes needed. A test should build equal strings as distinct instances, for example with new String(...), and assert that validSettings returns false for each duplicated pair and true when all three differ. It should also cover null arguments.